The comments on the AdColony interstitial listener read awkwardly. The class description says events go to "the screen", while the ad flow belongs to the player, and the dialog comment in onRequestFilled runs long. Tidy the wording so both read plainly.

This is a comments-only pass. The class description says AdColony interstitial events are forwarded "to the screen". The field holding that object is named screen, but the description reads better if it names what the reader thinks of here, the player. So I am changing that word and keeping the rest, including the note that closing the ad or failing to fill both lead to abrir_secc with its layout. In onRequestFilled, the comment explains why screen.dialog.cancel() runs before ad.show(). The clause about the dialog staying open behind the ad adds little, so I am cutting it back to "Cancel the dialog before showing the ad."

No behaviour changes. The order of cancel and show stays the same, and so do the callbacks, so there is nothing new for a test to pin down. Alongside this I am rewrapping a long comment in the player state listener onto two lines and adding "turns true" to its end.